The layer editor and the collection screens keep casting whatever they pull out of their lists and maps: layer views, layer bitmaps, parsed XML entries, group names and group contents. Each cast repeats a type that the collection should already carry, and the compiler cannot check any of them, so a wrong element type only shows up as a crash at run time. The collections should declare their element types, and the code that reads them should need no casts, while the editor and the collection screens behave exactly as they do now.

Across the layer activity, many reads from a collection are followed by a cast. `layerLayout.getLayerViews().get(selectedIndex)` is cast to `LayerView` when a layer is deleted, in the layer selection code and when the lock tag is drawn, and `get(selectedIndex - 1)` is cast the same way in `mergeWithBelow`. The result of `OperationXML.parserXML(saveDir + xml)` is cast to `ArrayList<Map<String, String>>`, which is an unchecked cast. The click listeners that share the activity's state cast `layerBitmaps.get(selectedIndex)` to `TJBitmap`. The collection adapters cast `groupNames.get(pos)` to `String` and `entry.getValue()` to `List`. The cause is probably the same each time: the collections, or the methods that return them, use raw types, so every caller has to restore the type on its own.

The alternative is to leave the casts and suppress the warnings, but that keeps the repetition and still lets a wrong type in unnoticed. I want the type on the declaration instead. `getLayerViews()` should return a list of `LayerView`, `layerBitmaps` should be a list of `TJBitmap`, `groupNames` a list of `String`, and the group map a map from `String` to a list. `parserXML` needs a return type that `infos` can take directly. The compiler still inserts a checked cast at each read, so run-time behaviour does not change. Only the source gets shorter and the compiler gets to check the types.

Some edge cases need a look. The `instanceof ImageLayerView` and `TextLayerView` checks have to stay, because a `LayerView` element can still be either subtype. `mergeWithBelow` still reads index `selectedIndex - 1` only when `selectedIndex > 0`. `getGroupName` still returns "" once `pos` reaches `groupNames.size()`. The `(MyMT)` cast on the first element of a group and the `(CharSequence)` on the key are harmless and can stay if the list element type stays wider. Every site that fills these collections has to agree with the new element types, so I still need to check those writers, and the field declarations themselves, before building.

A test should check that the affected files compile with no unchecked or raw-type warnings for these collections. It should also check that the behaviour is unchanged: removing a layer selects the layer now at that index, merging with the layer below still composes the lower and current layers, and the crop, filter, perspective, mask, share and duplicate actions each still get the `TJBitmap` at `selectedIndex`. The group adapters should show the same names, counts and first images as before.